The view-model factories in app.viewmodel still point at old packages (di, data, repository, settings) and at a project-specific DependencyProvider wrapper, while the rest of the app has moved to app.repository, app.settings and app.store. MultiDependencyViewModelFactory's first provider is even typed as a ViewModelFactory, even though DocumentCheckViewModel needs a login repository. The factories should take standard javax.inject providers and reference the current repository and settings types, so the hand-wired AppComponent can pass its providers straight in and the project compiles against one consistent dependency graph.

Today MultiDependencyViewModelFactory holds six DependencyProvider fields: one typed DependencyProvider<ViewModelFactory> and the rest for ApplicationRepository, DocumentRepository, AddressRepository, SettingsStore and DocumentRepository2. The other five types are imported from the old repository and settings packages, and ViewModelFactory comes from data. The class comment says it pulls all six dependencies from their providers on each create call and builds only DocumentCheckViewModel. The first slot is typed wrong: the field is named reposProvider, but a ViewModelFactory is not something DocumentCheckViewModel can use. The component now wires a LoginRepository for it. Because the component holds javax.inject.Provider fields backed by DoubleCheck, the old wrapper type no longer matches anything it hands out.

I'll switch every field and constructor parameter to javax.inject.Provider. I'll retype reposProvider to Provider<LoginRepository> from app.store, and repoint the other imports to app.repository and app.settings. I'm not adding an adapter between DependencyProvider and Provider, because that would keep two provider abstractions alive for no benefit. Field names and their order stay as they are, so the positional wiring in AppComponent keeps its meaning. The sibling factories (KeyedViewModelFactory, SingleViewModelFactory, ProviderViewModelFactory, ThirdPairViewModelFactory, TripleViewModelFactory) get the same treatment. The create method body should only need its types to line up. I still need to check that the DocumentCheckViewModel constructor takes a LoginRepository in that first position.

A test should build the factory from six stub providers and check that create(DocumentCheckViewModel.class) returns an instance. It should also check that each provider's get is called on every create call, and that requesting any other class throws IllegalArgumentException.